The contact form screen works, but its code is hard to read and easy to get wrong. Toasts pass bare numbers for their duration, and a comment has to explain what 0 and 1 mean. The email intent is built from raw action and extra strings. The local variable that holds it has a capitalised name that reads like a type. Every field access carries a redundant `this.` or `ContactUsActivity.this.` qualifier. I want the screen to read like ordinary Android code, with the validation, submission and email-chooser behaviour left exactly as it is.

Right now `onCreate` binds every view with a `this.` prefix, sets the toolbar as the action bar, applies fonts and registers click listeners. `executeContactData` checks the fields in order: name, email, confirm email, the email match, subject, then message. It shows a toast for the first failure only. When everything passes, it shows a non-cancellable `ProgressDialog` and enqueues `submitCall`. In the callback, every access to the outer activity goes through `ContactUsActivity.this.` Each toast passes 0 or 1 as its duration. The `emailId` click branch builds an `Intent` named `Email` from the literal strings "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT".

None of this is broken, but it reads badly. The bare durations are the clearest problem. The code needs a comment saying that 1 is `LENGTH_LONG` and 0 is `LENGTH_SHORT`, and a reader still has to trust that comment. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly makes the intent obvious, so I can drop the comment. The same reasoning covers the intent strings. `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT` are the framework's names for those exact values, so switching to them changes nothing at runtime. I'm renaming `Email` to `emailIntent` so it stops looking like a class name.

I'm removing the `this.` qualifiers because no local variable or parameter in these methods shadows a field, so plain names resolve the same way. I need to be more careful inside the anonymous `retrofit2.Callback`. I'm dropping `ContactUsActivity.this.` from `getApplicationContext()` and from the `setText("")` calls. That only works because the callback interface has no `getApplicationContext` method and no fields called `yourName`, `subject`, `message` and so on. Unqualified lookups therefore fall through to the enclosing activity. The callback's parameters are `call` and `response`, and neither collides with a field used there. If any of those names ever did collide, the outer qualifier would have to come back.

I could have gone further by moving validation into a helper, replacing the `ProgressDialog`, or changing the toast messages. I'm not doing any of that here. Keeping this a pure readability pass makes it easy to review: every edit either maps a literal to its named constant or removes a redundant qualifier. The durations must map exactly. The name, confirm-email, subject and message toasts stay short. The mismatch, success and "Something went wrong" toasts stay long, and the outer invalid-email toast stays short as before. The order and text of the messages stay unchanged.

This change probably belongs with similar cleanups in the sibling screens. HobbyToBizActivity gets the same `this.` removal. TermAndConditionActivity and PrivacyPolicyActivity drop their now-unneeded `ContactData` cast and import, which suggests `getData()` there is already properly typed. In this file the imports look unaffected, since `Toast` and `Intent` are already in use. I'll compile to confirm nothing else depended on the old forms.

A test should pin down that behaviour is unchanged. Each validation failure should produce the same toast text with the same duration: short for missing fields and invalid email, long for the email mismatch. A successful response with status "200Ok" should clear all six fields and show the long success toast. Any other response should leave the fields as typed. Clicking `emailId` should launch a chooser titled "Craftshop". The wrapped intent should have the send action, type "plain/text", the recipient array and the "Craftshop" subject.